The tag tests still label everything with codes from a jobs document: the class comment says "jobs.md D1-D9", banner comments mark sections D1 to D9, and test names start with d1_ to d9_. The codes tell a reader nothing unless they look them up in that document, and they will drift as the document changes. The sibling test classes for home, trackers and push use the same kind of labels. The wanted outcome is that each test is named and described only by what it checks, with no reference to the document, and with every test still passing.

The tag test class groups its cases by job codes. Its Javadoc calls them "jobs.md D1-D9". A dashed banner comment with a code sits above each group. Every test method name starts with the code, for example d1_mapShowsProximityThenLastSeenPlaceAndNavigates or d4_cameraAfterThePermissionScreenAndTheTagButtonTakesThePicture. Two tests share the d8_ prefix: the quiet-zone test and the delay and safe-time test. The banners are also not in code order. D8 comes before D3, and D7, D6 and D4 follow. So the codes no longer organise the file in any useful way. They only point into a document the code cannot check.

Each name already has a descriptive part that says what the test checks. I can drop the prefix and keep that part exactly as it is. The remaining names are all different. The two d8 tests become quietZoneKeepsTheSeparationAlertSilentOnlyInsideIt and delayIsWrittenAndSafeTimeKeepsTheAlertSilent, and nothing else in the class would share either name. The class comment keeps its meaning without the reference: the Bluetooth tag's jobs, each tested from the screen the app opens it from.

Three of the banners do not sit directly above a test. The D1 banner is above the signal helper, the D8 banner is above separationNotice, and the D6 banner is above the frame helper. Each of those helpers already has its own Javadoc, or a name that says what it does. When I remove the banners, that documentation stays, so nothing is lost. I could turn the banners into plain topic headings instead of deleting them. But the test names now carry the topic, and headings in a file that is not in any order would just invite the same drift again. I delete them.

I do not change the test bodies, assertions or fixtures. I leave alone the Robolectric runner, TagFixture, TestEnv.waitUntil and the shadow calls. Only names and comments change, so behaviour stays the same. Under JUnit 4's default method sorter, renaming may change the order the tests run in. That only matters if one test leaks state into another. Each test starts from a fresh fixture through TagFixture.create or createDialog, so this should be fine. Still, I will run the whole class, not single tests.

The same cleanup is needed in the sibling classes. HomeJobsTest says "Jobs B1–B10 of shared/jobs.md" and has b4_, b5_, b7_ and b10_ names. TrackerShareJobsTest has "Job F13" and f13_shareJoinRevoke. TrackerSettingsBleTest lists F3, F10, F11, F12 and F15 in its comments. PushJobsTest mentions H1 and J1-J3. Those files need their comments and names reworded the same way. Anything that selects tests by name, such as a Gradle filter, a CI configuration, or a test list in docs, probably still points at the old d-prefixed names. I need to search the project for those strings before I finish.

The renamed suite should simply pass in full. It should report the same number of tests as before, now under the new names. A project-wide search for the old method names and for "jobs.md" in the test sources should find nothing. That confirms no reference to the old names is left, and that none of the renamed tests were accidentally dropped.